The group SNC model only learns about changes that this client makes itself. When a group SNC is entered, deleted, edited or changes state on the network element through another session or the NE itself, the model keeps showing stale groups until a full retrieve. The model should follow the NE's REPT DBCHG reports for ENT, DLT, ED and STCHG of SNCG.

There is a second problem. Applying an edit replaces the held group with an object that carries only the changed fields, so attributes the edit did not mention are lost. An edit should keep everything it does not touch.

Right now the model is told about group SNC changes only when its own commands complete. AddSNCGCommand, DeleteSNCGCommand and EditSNCGCommandSet update the data and notify listeners, but nothing in the constructor subscribes to the NE's autonomous reports. A group created or removed elsewhere on the same network element never reaches the model. The shelf model already has an auto-event handler that other models probably use for DBCHG. So the natural fix is for the constructor to register with it.

The registration uses an EventRequestCriteria with report type "REPT DBCHG", the four keys ENT-SNCG, DLT-SNCG, ED-SNCG and STCHG-SNCG, the model as caller, and DBCHGEventParser as the parser. A GroupSNCEventDelegate class in the server package receives the events, and it has to be in place alongside this change. I'm keeping the event handling in a delegate rather than in the model so the model stays a data holder and the delegate can turn parsed reports into calls on it. I'll also update the class javadoc to say that database changes arrive this way.

The edit path is the subtle part. updateSNCGroupOnEdit currently passes the list straight to storeSNCGroup, which overwrites the held GroupSNC for each AID. That works when the edited object is complete. An ED-SNCG report, however, names only the fields that changed. Storing it as-is would lose the member SNCs, routing lists and other state the model already holds. So I'll change it to putIfAbsent per AID: a group the model has never seen gets stored, and a group it already holds keeps its object. The caller is then responsible for setting the changed fields on that held object. I'm making the method synchronized like removeSNCGroup, since event threads and command completion can now both touch the map. I considered merging field by field inside the model, but the caller knows which fields the report carried, so the merge belongs there.

Edge cases to cover:
- An ED for an AID the model doesn't hold: the partial object becomes the stored group, which is probably acceptable until the next retrieve.
- A DLT for an unknown AID: this should be harmless, but it needs a look in the delegate.
- Duplicate AIDs within one list: the first one wins.
- Our own commands: they probably now also produce a DBCHG echo, so the model may receive the same change twice. The delegate and the listeners should tolerate that.

Tests should pin these down:
- Constructing the model registers exactly those four keys under REPT DBCHG with the DBCHG parser.
- updateSNCGroupOnEdit with an AID already present leaves the original object in the map, identical by reference.
- updateSNCGroupOnEdit with a new AID adds it.
- Each of the four reports results in the expected model change and listener notification.

Separately, the add dialog passes a raw key to Context.showStatus. That should go through SubNetworkResourceAdapter's bundle so the user sees the localized "Add_in_Progress" text.